The span-building code in ScreenLambda2 checks typeface resolution results against a class named only pp3, and the comment repeats that name. Readers cannot tell which results are pushed onto resolver.j and which are used directly. The immutable typeface result type should carry a descriptive name so this branch reads plainly.

Right now the lambda resolves a typeface through ((ou0) resolver.e).b(...) and gets a qp3. If the result is not a pp3, it wraps the result in a TypefaceDirtyTrackerLinkedList, links it to the previous head, stores it in resolver.j, and reads the typeface from the new node. Otherwise it casts to pp3, reads field h as a Typeface and sets the qu0 span directly. Behaviour is fine. The issue is that pp3 says nothing, while its neighbour TypefaceDirtyTrackerLinkedList already has a meaningful name. The direct branch makes clear that pp3 is the immutable result, whose typeface needs no tracking.

I am renaming the class to TypefaceResultImmutable rather than only adding a comment, because every other file that checks or constructs pp3 benefits too. That means the class declaration and all its other references across the project need updating together, and this file's comment should match. The field h and the span flags (33) and (byte) 1 stay as they are. Tests should just confirm that both branches still set the same qu0 span.